The trading-cases drawing fade helper does not build against the current drawing model. It refers to an old fully-qualified Drawing/DrawingContent type and writes a holder property that does not exist. It needs to compile so the Cases and Guidebook trading-cases screens can be wired into navigation.

Right now fadeInPrevDrawings takes its captured drawings as a list of the long com.callevik.course.impl.domain.model.chart.Drawing<DrawingContent> type. After the fade finishes it assigns them to prevDrawingsHolder.value. The holder was private and only ever exposed a drawings property typed to ChartDrawingTool, so there is no value to write to. I am moving the holder to ChartDrawing and making it internal so this helper can see it. The helper then has to match. It should take List<ChartDrawing> through a normal import and write to drawings. I'm not adding an adapter or a value alias, because that would leave two names for the same state.

The behaviour stays the same. The helper snaps to 0, animates to 1 over 700ms with FastOutSlowInEasing, and stores the drawings only when the fade completes, so a cancelled fade leaves the old drawings in place. The holder's null still means nothing has been stored yet. I still need to check the call sites that build capturedDrawings, because they probably produce the old type. A test should confirm two things: a completed fade stores the list, and a cancelled fade leaves the earlier contents unchanged.